The move-out inspection screen can crash when an answer or callback arrives after its state has changed. This happens when the screen is recreated, when the property is switched, or when the room list shrinks. Completing the move-out, tapping a room, and refreshing the list should quietly do nothing in these states instead of crashing the app.

Several paths in the fragment assume state that may not exist. `completeMO` calls `isCurrentMoveOutReadyToComplete()` without checking that `currentMoveout` is set. `refreshList` calls `adapter.refreshList()` even if the adapter has not been built yet or has been released. `navigateRoomTypeFragment` passes any position to `adapter.getItem`, so a stale click after the room types change can index past the end. These crashes likely surface when server answers land after a property switch or a recreate, which the new tests around late answers exercise.

I'll add guards at each entry point rather than restructuring the lifecycle. `completeMO` will skip unless `currentMoveout` is non-null. `navigateRoomTypeFragment` will return when the position is at or past `adapter.getCount()`. `refreshList` will skip the adapter call when the adapter is null but still call `updateCount()`, and I need to check that `updateCount()` itself tolerates a missing adapter. A test should recreate the screen or switch property mid-load and show that it doesn't crash.